Screens that set up the shared action bar register their click handlers with bare numbers like 2 and 22. You can only tell what these mean from a comment such as "listener 2 closes the page and listener 22 clears the records". Call sites should say which part of the bar they bind to, the left icon or the right text, so they are readable and harder to get wrong.

Right now `initView` chains `getXhActionBar()` builders and calls `addClickListener(2, ...)` for the back/close action and `addClickListener(22, ...)` for the right-side text action. This screen needs a comment to explain the two numbers. The same pattern repeats in many other activities (address, search, account deletion, daily sign, personal info, coin, game detail). The numbers probably encode a bitmask of the bar's elements. Nothing at the call site says so, so a typo would just bind the wrong element.

I'll refer to the left-icon and right-text masks by name through constants on `XhActionBar` (LEFT_ICON_MASK, RIGHT_TEXT_MASK). Each file that lacks the import gets it. The values must stay exactly 2 and 22 so behavior doesn't change. The `setStyle(22)` argument is a separate setting, and I'll leave it alone here. Every call site across the project still needs a sweep so none keeps a raw literal. A quick check that tapping the left icon finishes and the right text triggers `cleanRecords` is enough to confirm nothing shifted.